The card sprite class still leans on odd, unclear names, such as app.game.assets.Assets with getStore(), app.util2.Constants.offset, the R$gameScreen.Atlas resource holder, and a one-letter origin setter b(...). The rest of the game code is moving to readable names (app.core, game.Assets, R.gameScreen.atlas, libGDX's own method names). This class needs to follow so it compiles against them, without changing how cards load, size or reset.

Right now CardSprite.loadCard gets Assets.instance, looks up the game-screen TextureAtlas through getStore().get(R$gameScreen.Atlas), finds the region for the card key and hands it to setTexture. It then overrides what setTexture set: it places the sprite at Constants.offset, fixes the size at 115 by 160, and recentres the origin with origin.b(width / 2, height / 2). reset() likewise moves the sprite back to Constants.offset. Other classes that draw from the same sources, like TrumpDialog, TrickHistoryDialog and GameHud, are switching to game.Assets, getAssets(), the nested R class with lower-case keys, app.core utilities and real libGDX names (TextureRegionDrawable, ObjectMap, put). CardSprite has to follow, or it won't resolve once the old packages and members go away.

The change is a rename only. Imports point to game.Assets, app.core.Constants and com.solbevo.omithetrumps.resources.R. The atlas lookup becomes getAssets().get(R.gameScreen.atlas), the offset becomes Constants.OFFSET, and the origin uses Vector2.set, which is the readable name for the same call. I won't touch the fixed 115×160 size, the centred origin or the reset position, because the comments record them as intended. I still need to check that Constants.OFFSET and the R.gameScreen.atlas key exist with those exact names. A useful test: load a card and confirm it sits at OFFSET with a 115×160 size and origin (57.5, 80), and that reset returns it to OFFSET.